When a CHM book is opened, its pages are decoded by guessing from the bytes: valid UTF-8 is read as UTF-8, anything else as GBK. An English CHM written in a Latin charset therefore shows garbled accented letters, for example "Café" comes out wrong, even though the contents titles display correctly. A CHM page should be read in the same charset as its book, so page text matches the index.

Right now TextReader decides the encoding from a byte-order mark. Without a BOM it checks whether the bytes are valid UTF-8 and otherwise falls back to GBK, and getCharsetName maps charsetType to a name. That guess suits Chinese books, but a page written in ISO-8859-1 is not valid UTF-8, so it gets decoded as GBK. The CHM parser already knows the book's charset, probably from its language id, and uses it for the titles. The simplest fix is to let the caller name a charset and have getCharsetName return it ahead of the charsetType switch. I considered widening the charsetType codes, but the text layout only maps the four existing types, so a name is the cleaner carrier.

A BOM should still win. I only accept the given name when textStart is 0, which I take to mean no BOM was found. The viewer sets it from chmBook.getCharset() whenever a CHM page is loaded, so chmBook needs to go from private to protected in ViewerActivity. I still need to check that charsetType's multibyte handling behaves correctly for single-byte charsets. The test builds an English CHM (language 0x0409) with ISO-8859-1 pages and asserts that the first line reads "Coffee at the Café.", which means ChmParserTest's builder has to take a language, a charset and the content.